Three things go wrong on the newspaper PDF screen. A clipping with no headline under it gets the wrong page number. In landscape, page numbers come out doubled. In portrait, or on the first page shown alone, a crop on the right half is pushed to the next page. Sharing several clippings by email attaches only the last image. The thumbnail grid can list pages out of order, so the current page is not marked where it should be. Clippings should carry the page they were cut from, every clipping should be attached, and thumbnails should appear in page order.

When no article lies under a crop, the clipping's page comes from the current view through getDBPageNum. In landscape that method doubles mCurrentPageNum, so view 3 becomes page 6. The spreads seem to be the first page alone, then 2–3, then 4–5. View 3 is therefore the spread whose left page is 4. The fix is to return (n - 1) * 2 for n above 1, and 1 otherwise. Portrait keeps the value as it is. I should check whether other callers of getDBPageNum relied on the doubled value.

After the page is picked, the code moves a crop whose centre lies right of half the stored page width to page + 1. It does this whenever page dimensions exist. That is wrong in portrait, and wrong for the lone first page in landscape, because there is no right-hand page there. I want the bump only when the page view really shows more than one page. Checking pageView.getPages().length > 1 says that directly, which is better than reasoning about orientation and the index of the first page. The dimension lookup also changes to use pageNum - 1. getPageDimensions probably takes a zero-based index, so passing the one-based page number reads the neighbouring page's width. I should confirm that in the DB helper.

For sharing, the loop over mClippingList calls putExtra(EXTRA_STREAM, ...) on each pass with a plain ACTION_SEND intent. Each call overwrites the last, so only the final clipping is attached. A Parcelable array is already allocated for this but never filled. One option is to fill that array and keep ACTION_SEND. Receivers, though, expect several streams as a parcelable ArrayList under ACTION_SEND_MULTIPLE. So I collect the URIs into an ArrayList and put it on the intent once, after the loop. The body text and subject handling stay as they are.

For thumbnails, the entries follow whatever order listFiles returns, and that order is not specified. The comment says clicks read the page from getImageNum, so opening a page still works. The grid's visual order and the marker for the current page depend on position, though. File names carry zero-padded page numbers (the regex expects three or more digits), so sorting the files by name gives page order. Arrays.sort on File compares pathnames, which is enough here. If the folder is missing, listFiles returns null. The loop that follows would already fail on that, so the sort adds no new failure, but it is worth a look.

Edge cases. In landscape, view 1 maps to page 1, and its single page gets no right-half bump. Portrait never bumps. If the dimension lookup returns null, the page stays the left one. A share with a single clipping still works, as a one-element list under ACTION_SEND_MULTIPLE.

Tests should pin down four things. Opening on page 2, the grid lists pages 1 to 4 in order after the blank first cell, and the entry at position 2 shows its mask. Sharing two clippings sends ACTION_SEND_MULTIPLE whose stream list holds both file URIs in order. Deleting one clipping leaves one entry in the list and in the stored clipping info. A crop with no headline under it gets the left page of a landscape spread when low on the left, and the right page when its centre sits past half the page width.